When a user taps a picker while writing a new ticket, a plain single-choice alert dialog opens. It shows only item names, with no icons and no title, and it pre-checks a position taken from the picker's style rather than from any selection. The picker should open as a titled bottom sheet. The title should match the picker row's label, and each item should show its icon, so that choosing a value looks the same as the row that opened it.

Right now `showPicker` builds a name for each item from `textValue`, then the `text` resource, then `key`, then an empty string, and puts these names in an `AlertDialog` through `setSingleChoiceItems`. It passes `picker.style` as the checked position. That looks unrelated to which item is selected, so the wrong radio button can appear checked. The click handler calls `model.selectPickerItem(picker, which)` and dismisses the dialog. Item icons are dropped completely.

I'll map each item to a `ListDialogItem` that carries its index as the id. The label uses the same fallback chain as before. The icon is `iconValue` if present, otherwise the `icon` resource loaded with `ContextCompat.getDrawable`. I'll show these in `PickerBottomSheetDialog` instead of the alert dialog. Keeping the index as the id means `selectPickerItem` still gets the position it got before.

The title should match the picker's row: `subtitle`, falling back to the `icon` resource read as a string. That field name is unclear for a label resource, so I'll add a short comment there. The `AlertDialog` import goes away. I still need to confirm that the sheet dismisses itself after a click, because the explicit `dismiss` call goes away with the old builder.

A test should check three things: tapping item n calls `selectPickerItem` with n, the title comes from `subtitle` or its fallback, and items with no icon still render.